Opening the 历年真题 entry to carry on with a past paper lands on a blank screen. It has no title and tells the user nothing about which paper they are resuming. The screen should be titled 历年真题 and show the name of the paper being continued, taken from the content it is opened with.

Right now NewDoExActivity is an empty AppCompatActivity that implements Contract.BaseView with no-op onScuess and onFaile. It never overrides onCreate, so nothing gets shown. It doesn't fetch anything through a presenter, so implementing that view contract serves no purpose. The sibling activities in this package, such as PreviousPastActivity and NewWrongActivity, are being reduced the same way. I'll drop the interface and just override onCreate.

The caller passes a "content" string extra. That is a JSON object which probably holds tq_id, is_do and name. I'll parse it with fastjson's JSONObject, set the title to 历年真题, and show "继续做题：" followed by the name in a plain TextView. That avoids adding a layout for now. One edge case: a missing or malformed extra would make parseObject return null or throw. The callers probably always pass it, but that still needs a look. A test should launch the activity with a sample content JSON and check both the title and the displayed name.